The comments in the library-join files still say "the names the tree uses" and carry section markers such as "joined for issue 3 (C8)" or "(K1)". These refer to how the files were put together, not to what they contain. A reader of the app's code gets no help from them. The comments should describe only what each typealias group is for.

In this file, the header says kotlinx.serialization is joined "under the names the tree uses". The typealias groups are headed by markers like "joined for issue 3 (C8)" and "joined for issue 3 (K1)". Those markers record bookkeeping and say nothing about the declarations. "The tree" is also vague to anyone reading the project. I'll change the header to say "the app's code uses". Where a marker has descriptive text, such as the DeserializationStrategy/SerializersModule/SerialKind/PolymorphicKind group, I'll keep only that text: "Readable names used in this package without an import". The bare K1 marker goes away, because the KDoc on cl5 already explains it.

The same wording and markers appear in the other join files: Compose, coroutines, Moshi, ktor, collections, the standard library, and the second serialization file. They need the same edit so the files read consistently. Some groups, like FlowCollector, need a description that is more exact than the old marker. Nothing here changes a declaration. The typealiases and imports stay as they are, so compiling is the only check. A search for "joined for" and "the tree" afterwards should find nothing left.